SetScreensaverModeAction is hard to read. The captured ScreensaverMode is stored in a field and constructor parameter called `context`. Inside invoke() it is passed through locals with confusing names such as `$kind$iv` and `clearCacheScreensaverMode`. I want names that say what the values are, so the action reads plainly. Its behaviour must not change.

Right now the action keeps a ScreensaverMode in a public field named `context`, which suggests an Android Context rather than a mode. invoke() copies `this.kind` into `$kind$iv` and copies the mode into a local called `clearCacheScreensaverMode`. That local has nothing to do with clearing a cache. Both switch branches then call WallpaperRepository.setMode with it and return Unit.INSTANCE. I am renaming the field and the constructor parameter to `mode`, switching on `this.kind` directly, and naming the local `mode`. This is purely a naming change: both branches still call setMode with the same value, and the comment about every kind sharing one path stays accurate.

I am keeping the duplicated case 0/default branches and the unused `wallpaperRepository` locals. Collapsing them would be a separate change. Because `context` is a public field, any outside code that reads it would break. Nothing else changes with this file, so I should still search the project for uses of that field before renaming. A test should confirm that invoke() passes the constructor's mode to setMode for kind 0 and for any other kind, and returns Unit.INSTANCE.